The 360° photo screens have tests for the grid, the list and opening a photo's 360° page, but the 360° viewer itself has none. Nothing checks that it fetches a photo's frames from the 360° picture root, shows a frame, plays on by itself, lets a horizontal drag turn the photo frame by frame and wrap at the ends, or closes on back. It also needs to skip loading when no frame count is given. Without a test, a break in any of these would go unnoticed. A Robolectric test should cover all of it against the seeded web API.

Picture360Test only covers discovery: the grid, switching to the list, and a row starting an activity whose extras contain the `pic360/info?id=601` address. The viewer the app reaches for a 360° photo is `PictureActivity` with its `Picture360View`, and no test exercises it. I want one test, `viewerLoadsAndTurns`, that drives the viewer through its whole life using the same `WebApiRule` seed, "discovery-pictures.json".

The viewer builds frame paths from the server's picture roots, which the app fetches at start. So the test first calls `SettingScreens.serverSetting(api)` to load those roots the same way. Then I launch `PictureActivity.launch(caller, count, "601/")` from a plain set-up Activity and build the started intent. The first case is the edge case: with a count of 0 there is nothing to load, and `loadingDialog` should stay null. The second case passes 3. The test waits until `currentBitmap` is set and the loading dialog is no longer showing. Then it checks that `fileMap` holds three entries and that the entry for frame 3 is a file on disk with content, probably 601/003.jpg under the 360° root. After that it records `currentFrame` and waits for it to change, which shows the automatic play.

The drag is the part most worth pinning down exactly. I send a down at x=100 and a move to 95. Five pixels is less than the 10 px step, so the move should only stop the play. A 150 ms sleep lets any tick already in flight land before I read the frame. Next I move left to 80 and expect one step forward, `at % 3 + 1`. Frames run 1 to 3 here, so that also covers the wrap after 3. Moving back right to 95 should return to `at`. Both moves span 15 px and each gives exactly one step. That implies the distance is probably measured from the last accepted point and floored per 10 px, so the view's touch handling needs a look to confirm it matches. Last, clicking `binding.back` should make the activity finish.

The test reaches into `loadingDialog`, `binding`, `binding.picture`, `currentBitmap`, `fileMap` and `currentFrame`. Those probably have to be visible to a test in the same package rather than private. I still need to check each one and relax access only where needed, without changing behaviour. I also need the `assertNull` and `MotionEvent` imports, and I should widen the class comment to say the viewer turns its frames.

I prefer asserting on the view's own state over comparing pixels. Frame index and file map are what the drag and play logic actually change, and a Robolectric bitmap comparison would be brittle. Waiting with `waitFor` instead of fixed sleeps keeps the load and play checks free of timing assumptions. The one sleep covers a tick that may already be pending when the drag begins.